In the parent app, opening a class hub and tapping the focus part fails. The parsed focus list comes back empty and taking its first entry throws. The parent flavour should read the class's own focus list, the same way the focus list screen already does, so the focus entry opens.

Right now, when the hub's focus part is tapped, the code always builds the focus list by calling currentSelectClassModel.getFocusListJson with ChooseClassActivity.currentCourseModel.level. It parses the result and takes element 0. For the parent app that per-level lookup is probably the wrong source. The class's focusListJson field is where a parent class keeps its focus groups, and FocusListActivity reads that field directly. So the parsed list comes back empty and get(0) throws.

I'll make the choice depend on isAppParent. The parent flavour uses focusListJson, and every other flavour keeps the level-based call. I'm not changing getFocusListJson itself, since the other flavours still depend on it. A class with no focus data at all would still throw, and the existing comment already says so. The test should seed a parent class with one focus group, open the hub on that class, and check that tapping the focus part starts the focus screen.